The image downloader in LoadImage and the bundled city database setup in DBManager each carry their own copy of the same loop that writes a stream into a file. Both should share one helper instead, so a fix to that loop lands in one place and both paths behave alike.

In LoadImage, after checking for HTTP_OK, the code opens the connection's input stream and a FileOutputStream on the part file. It then reads through an 8192-byte buffer while read returns more than zero, and closes out and then in. DBManager does exactly the same with the raw resource R.raw.base. Since DBManager already imports AndroidUtil, I am putting a static copy(InputStream, File) there that does the same work. I am keeping the behaviour as it is (the buffer size, the greater-than-zero loop condition, the close order) so that this stays a pure refactor and not a change in how the loop behaves.

Both callers lose their FileOutputStream and InputStream imports. In LoadImage, connection.disconnect() stays in the finally block. Both sites still throw IOException, so their existing handling does not change. A test should check that copy writes the exact bytes of a stream into a file, including an empty stream, and that it closes the input stream.